The GPS tools tests do not cover what happens when a user opens the GPS tab with location services switched off. The prompt should send the user to the system location settings. If they come back with GPS still off, they should be asked again. Once they turn GPS on, coordinates such as a southern latitude should show correctly. The radar tool also needs to be checked: it should prompt when GPS is off, and it should show the permission toast when fine-location permission is denied. Regressions in this flow would leave users stuck without location.

The existing test for the speed-detection screen opens it with GPS off and checks that the dialog texts include "您的GPS未打开，不能进行定位，请打开GPS". It then clicks tvConfirm and asserts that an activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing follows the user after returning from settings, and nothing covers the prompt the main GPS tab raises on its own or the radar's permission path. I want a dedicated test for that whole round trip.

The key case is coming back from settings with GPS still off. The app should raise a new prompt, not leave the old one in place, and the test must be able to tell the two apart. So I hold a reference to the first dialog and later assert that the current dialog differs from it and still contains "请打开GPS". For consistency I also capture the dialog into a local in the speed-detection test before checking its text. After confirming a second time, I enable the GPS provider on the shadow LocationManager, deliver the activity result, idle, and feed a fix at latitude -1.5. That pins the formatting: "南纬 1°30'0.0\"" for latitude and "0°0'0.0\"" for a zero longitude. The negative value checks that the hemisphere prefix is handled.

For radar, I first disable the provider and open it, expecting the "您的GPS未打开" dialog. Then I deny ACCESS_FINE_LOCATION through the application shadow and open radar again, expecting the toast "请打开定位使用权限，否则无法使用功能". The ordering matters here: the GPS-off check has to come before the permission denial, or the permission branch may mask the GPS prompt. I should confirm in the activity code which check runs first. I'm relying on existing helpers such as gps, gpsTab, open, fix, idle and toast, and I should check that receiveResult actually reaches the fragment or activity that started settings.

I am also adjusting a track test alongside. It lets the running screen's own 24-hour countdown end a track, then seeds a separate over-cap track. Its end-time lookup selects by startTime, not by "endTime != 0", because two tracks now exist.